When the moment members row is scrolled away or its screen goes and then comes back while audio is still playing, the speaking indicators stop updating. Members should keep showing live speaking state after the view reattaches. The refresh loop also notifies one item past the end of the list.

Right now `MomentMembersLayout` unregisters itself from `momentAudioPlayHelper` in `onDetachedFromWindow`, but nothing registers it again when the view comes back. A recycled or reattached layout therefore never hears playback events. The pending `updateSpeakingStateRunnable` is also left posted after detach. The fix is to mirror detach with `onAttachedToWindow`: remove the listener and add it again, so it is never registered twice. If the helper already reports `isPlaying`, I clear any pending runnable and post it again with the same 500 ms delay, which restarts the speaking refresh without waiting for a new playback callback. Detach should also remove the runnable so it doesn't fire on a view that is off screen.

Separately, the notify loop uses `0..itemCount`, an inclusive range. That calls `notifyItemChanged` at `itemCount`, one position past the last item. `0 until itemCount` fixes it. A test should detach and reattach during playback and check that the listener is registered exactly once, that updates resume, and that no position ≥ itemCount is notified.